Activity tests read view text through a helper borrowed from another test class, and some classes keep their own private copies. This couples unrelated tests to each other and duplicates code. Reading a view's text should come from one shared test utility that every test can use.

Today BnlpApplyActivityTest calls BdxqActivityTest.text(activity, id) to read mycontact_etname and mycontact_etcon. Other tests do the same, and some go through YbdZlFragmentTest.text(root, id) instead. FlyzSubmitActivityTest keeps its own private text(FlyzSubmitActivity, int) that casts to TextView. So one test class depends on another test class's helper just to read a field, and changing or removing that class would break the others. The natural place for the helper is TestServer, since these tests already use it for waitUntil and click. I want one text helper there that covers activities and plain Views, because BdzjActivityTest reads from RecyclerView children and BdjrFragmentTest reads from a decor view.

Beyond this file, every call through BdxqActivityTest or YbdZlFragmentTest needs to move over. The private copy in FlyzSubmitActivityTest goes, along with its now-unused TextView import. The old helpers in those two test classes probably can then be deleted, which I still need to check. Behaviour must not change: each test should still assert the same strings, here that the name pre-fill appears and the contact equals wxm@example.com.